The picker screens in the edit flow pass raw integers to Android framework calls. Examples are 1024 for the fullscreen window flag, and 0, 4 and 8 for view visibility. Each one needs a comment to explain what the number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. The video picker should state these values by their platform names so the intent is clear without comments. Its behaviour should stay exactly as it is now.

VideoPickActivity calls getWindow().setFlags(1024, 1024) in onCreate, with a comment saying that 1024 is FLAG_FULLSCREEN. It uses 1024 as both the flag and the mask, which turns fullscreen on. The three state methods, showGrid, showProgress and showEmpty, switch gridView, progressView and emptyView between 0 and 8. A Javadoc line explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but the code only explains itself through comments, and a typo such as 4 instead of 8 would make a view INVISIBLE when it should be GONE.

I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour does not change. That means I can delete the comments that existed only to decode the numbers. The Javadoc stays, but it now says only that one of the three views is shown at a time. View is already imported. WindowManager needs a new import. I'll keep setFlags with the flag as both value and mask rather than switch to addFlags, so this remains a rename of literals and nothing else.

The music picker has the same pattern. It uses setFlags(1024, 1024), visibility values 0, 4 and 8, and a "input_method" string that should become Context.INPUT_METHOD_SERVICE. Its keyboard listener and item-click handler set footEditView the same way, so I'll clean those up together and keep the footer's INVISIBLE-then-GONE behaviour. I don't expect any new tests. The existing behaviour to check is that each show method leaves exactly one view VISIBLE and the others GONE, and that the activity still opens fullscreen.